Tapping an avatar face must report the face's current position, even after a new face is inserted before it. Today only freshly bound rows are covered, so a stale position could reach the click listener unnoticed and act on the wrong avatar.

The existing test in AvatarListTest clicks the av_face of freshly laid-out children and expects taps of 0 and 2. Those rows are bound at the positions they still hold, so a listener that captures the position at bind time would pass just as well. The risky case is insertItem at an earlier index. RecyclerView moves the later rows along without rebinding them, so a captured position would still say 1 for a face that now sits at 2. I still need to look at how AvatarAdapter resolves the position on click. Probably it reads the holder's live adapter position, and no production change is needed.

The test builds the list the same way as the existing one. It starts with the "" entry and face1, then holds on to child 1 before inserting face2 at index 1, and idles the main looper after the first layout and after the insert. Clicking that held view must give taps of exactly [2]. It also checks that getItem(2) is face1, so the position check rests on the data really having shifted.